After the payment helper is re-initialised, pay() still accepts calls because the ready state from the previous payment carries over, even though the new payment has not finished preparing. Calls to pay() should be refused until the freshly created payment reports successful preparation.

At present paymentReady is only ever written in onGPCPurchasePreparingFinished, where it turns true once preparation reports no error. When init() runs again, it destroys the old payment and nulls it, but paymentReady keeps its old value. So between the second init() and the new preparation callback, pay() sees the stale true and goes ahead against a payment that is still preparing. If the new preparation fails, the flag is probably never corrected, and pay() stays open.

The fix is to clear paymentReady in the same block where init() destroys and nulls the previous payment. That keeps the reset tied to the moment the old payment stops existing, rather than doing it in pay() or at some other point. On a first init() the payment is null, so the flag stays at its default of false and nothing changes. I also update the field's comment so it no longer claims the callback is the only writer. A test should call init(), deliver a successful preparation callback, then call init() again and check that pay() refuses until the new callback arrives.